The view-lookup code in Txt2ImgFragment, and in a few other screens, is cluttered with explicit casts on findViewById results. Some are to ImageView, LinearLayout or TextView where the code only calls setVisibility or setOnClickListener. Others are float casts in size arithmetic that the surrounding expression already makes floating-point. These casts add noise, raise lint warnings, keep imports alive that nothing else needs, and can fail if a layout's root tag changes. I'd like these redundant casts and the unused imports gone so the code is cleaner. Behaviour must stay exactly the same.

In this fragment, the tab listener's onTabSelected and onTabUnselected wrap the custom view's ic_tick lookup in an ImageView cast, only to call setVisibility. The intelligent_input lookup is cast to LinearLayout, and the three negative_btn lookups to TextView, only to call setOnClickListener. Both methods live on View, and findViewById is generic, so the casts add nothing. Worse, they would throw ClassCastException if someone later swapped the widget type in the layout. Dropping them keeps the calls identical and makes the code tolerant of layout tweaks. Once the ic_tick cast goes, ImageView has no other use in the file, so its import goes too. LinearLayout and TextView stay imported because other code here still uses them, for example the TextView m_id lookup in onTabSelected.

I'm not introducing local variables or view binding. That would be a bigger refactor than the problem calls for. The goal is only to stop saying the same type twice. Where a typed local already exists, like `TextView download_text = (TextView) ...`, I keep the declared type and rely on generic inference instead of the cast.

The same cleanup applies in the other activities and fragments. In DrawingOutputSingleInstanceActivity, the loading-container visibility calls and the download icon/text locals lose their casts. NotLogin loses the login_now cast and its TextView import. FollowsFansActivity loses the cast on back, and DCoinBalanceActivity loses the one on free_d_coin. The float casts in the height computations need more care. In `Global.windowWidth / _p`, the result only stays floating-point if _p is a float or double; I'll confirm its type before dropping the cast. The ImageDetailActivity expression already multiplies by a float ratio, so it is unaffected. There is no new behaviour to test. The check is that the build compiles cleanly, tab tick icons toggle on select and unselect, the negative buttons still append text, and the loading-box height matches before and after.